SwitchFieldView inflates its layout and looks up its views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The lookups should go through named R references so the build checks them and they stay readable.

Right now SwitchFieldView calls inflate with the bare number 2131558536 and calls requireViewById with 2131363482, 2131363805, 2131363804 and 2131362085. Those integers only match whatever R happened to assign at one point. If resources get added or reordered, the numbers point at the wrong views or at nothing, and requireViewById then throws at runtime. The compiler can't catch any of this. The fix is to import com.welsatia.R and use R.layout.dynamicform_switch plus the matching R.id entries. I'm keeping the existing id names like id_069a and id_07dd even though they're unclear, because renaming them would also mean touching the layout XML.

The same kind of conversion is happening in the email, text, number and currency field views and in SliderAdapter, so the dynamic-form views stay consistent. Behaviour shouldn't change, so each symbol has to resolve to the view type it's cast to. A test should inflate SwitchFieldView with a PaymentMethodsField and check that the label text is set and no lookup throws.